When a mod JAR carries a transparent loader view for NeoForge, the generated view JAR keeps the outer JAR's manifest, even when the embedded view brings its own. The view's manifest attributes, such as its ChaosMerge-Runtime-API-Version, never reach the loader. The view should replace the outer manifest the same way it already replaces other entries. Then the loader sees the metadata that belongs to the view and not the stale outer one. The existing J2 test should also cover this.

The view reader opens the nested view JAR with a JarInputStream and collects every non-directory entry into a map. Those entries then replace or extend the outer JAR's entries. JarInputStream treats META-INF/MANIFEST.MF specially: it reads the manifest up front and exposes it only through getManifest(), so getNextJarEntry never returns it. The map therefore has no manifest, and the outer JAR's manifest survives into the view unchanged. That is the bug.

The fix is to capture input.getManifest() while the stream is open. If it is non-null, I serialize it with Manifest.write and put the bytes into the result map under META-INF/MANIFEST.MF. Then the normal replace logic overwrites the outer manifest. This probably mirrors how readJar already puts a consumed manifest back, and I should check that so the two paths stay consistent. Reading the view with a JarFile or ZipInputStream instead would also show the manifest as an entry, but it would change how the rest of the view is read for no gain. Order matters. The existing "Empty transparent loader view" check must run before the manifest is inserted, because a view that holds only a manifest is still empty and should still fail. A view with no manifest leaves the outer one in place.

For the test, the view JAR in viewReplacesAppendsAndRewritesNestedUniversalJars gets built with a manifest version of "view" instead of null. I then parse the resulting META-INF/MANIFEST.MF and assert that ChaosMerge-Runtime-API-Version is "view", not the outer "3". The entry order assertion already starts with META-INF/MANIFEST.MF and should stay as it is, which shows the manifest replaces the outer one in place rather than being appended.